The province/city picker dialog reads each district's code through the generic code accessor. It should read the district's zip code instead, so that the district name-to-code mapping and the district entries built for the picker carry postal codes. The selected district should then report its postal code consistently.

The dialog walks the province list and builds district entries. For each district it creates a new DistrictModel from the name and getCode(). It also puts the name and getCode() into districtCodeMap, and that map is what a selected district is later looked up in. Near the top there is also a bare districtList.get(0).getCode() call whose result is unused. The value each district carries is meant to be its postal code, so every place the dialog reads it should use the zip code accessor, getZipcode(). The DistrictModel constructor still takes a name and a second string, so only the accessor calls change.

I am switching all three call sites together, including the unused one, so nothing in the dialog still depends on getCode(). DistrictModel itself, and any other callers of getCode(), probably need a look to confirm that getZipcode() exists and that nothing else still relies on the old accessor. A test should load the district data and check that districtCodeMap maps a known district name to its zip code.